The waiter type used when a collector of RecordingStateFlow parks on its slot has a name that does not describe what it is. Other helper types across the codebase are being renamed in the same way. The flow should refer to the waiter under its current, clearer name, with its behaviour unchanged.

In RecordingStateFlow, a collector waits for the next update only if no update was posted since its last check, meaning the slot state it swaps out is not SLOT_PENDING. It then parks by creating a CancellableWaiter from the intercepted frame and calling initCancellability. On the update side, the slot state is compared-and-set from the parked waiter to SLOT_IDLE, and that waiter is cast and resumed with Result.success(Unit). The waiter type is being renamed to PendingContinuation, so both places must use the new name. This is the same kind of rename as ValueRef becoming ObjectHolder elsewhere.

The resume-side cast loses its type argument. That is probably because PendingContinuation is not generic, which I still need to confirm. If so, the UNCHECKED_CAST suppression may no longer be needed, but leaving it in does no harm. Nothing about the logic changes. That covers the pending check, the compare-and-set race, and the resume-and-break. Existing tests should still pass: a parked collector must be woken by an update, and an update posted while the collector is parking must not be lost.